The item binding classes compare the incoming variable id against the literal 8 and notify property changes with 8. If the generated BR id for itemData shifts, binding silently fails. They should follow the project's generated itemData id instead.

Right now ItemPendingSettleDetailBinding's setVariable only routes a call to setItemData when variableId equals 8. Any other id makes it return false, and a wrong object passed with id 8 fails at the cast. setItemData also calls notifyPropertyChanged(8). The 8 is a hard-coded copy of whatever BR.itemData currently resolves to. If a variable is added or renamed anywhere, the BR numbering can move. Adapters that call setVariable(BR.itemData, …) would then get false, and rows would stay unbound with no error. The comment's "8 is the itemData variable id" would also become wrong.

I'll import com.cat.recycle.BR and use BR.itemData in both the comparison and the notify call, so they can't drift apart. Adding an ItemData constant locally would only recreate the same problem. The other item bindings carry the same literal, so ItemMineMenuBinding, ItemPushMessageBinding, ItemPendingRecycleBinding and the rest get the same edit. Some of their comments mention 8 explicitly and probably need rewording. A test should check that setVariable(BR.itemData, bean) returns true and sets the item, and that an unrelated BR id returns false.